In the creator-center info view, the code that renders a count with the 万 suffix names its local span `spannableString2`. No `spannableString` exists in that branch, so the "2" suggests a sibling variable that isn't there and confuses readers. The name should be plain, and the rendering must stay exactly as it is.

When the formatted count from `ChannelHelper.formatCountWan` contains "万", this branch builds a `SpannableString`. It applies an `AbsoluteSizeSpan` of 16 dip to everything except the last character and 10 dip to that final character, then sets the result on `viewHolder.valueView`. Counts without 万 are set as plain text. The local is named `spannableString2`, and nothing in this block explains the suffix. It reads like a leftover from copying, and I want the block to read cleanly.

The fix is a pure rename to `spannableString`, applied to the declaration, both `setSpan` calls and the `setText` call. Before doing it, I need to check that no other `spannableString` is in scope in the enclosing method, for example in the earlier `if` branch, because a clash would fail to compile. Span offsets, sizes, flags and the non-万 path stay the same, and so does the comment about only the trailing 万 shrinking. Behaviour is identical, so the existing rendering, with 16 dip on the number and 10 dip on the 万, is what a test or visual check should confirm is unchanged.